In MainActivity, several field and variable names no longer describe what they hold. The PlayerFragment sits in a field called settingsFragment and the FavoritesFragment in one called infoFragment. The ad view returned by the ad helper is stored as themeView, and the notification intent is named ii. Anyone reading the pager adapter or the Robolectric tests has to work out that "settings" means the player tab and "info" means favorites. These names should match what they refer to, with no change in behaviour, so the activity and its tests read clearly.

Today MainActivity keeps three fragments for the pager: browseFragment, which is a GenreFragment, plus settingsFragment and infoFragment. Those two hold a PlayerFragment and a FavoritesFragment. The names probably date from the tab template and were never updated once the real fragments went in. The same goes for themeView. It holds whatever AppState.adHelper.createAd returns, and it is then passed to pauseAd, resumeAd and releaseAd. Nothing about it is a theme. In showPlayingNotification, the launcher intent is called ii, which says nothing.

I'll rename settingsFragment to playerFragment, infoFragment to favoritesFragment, themeView to adView, and ii to intent. I considered going further, for example giving GenreFragment's field a matching name or moving the fragments behind getters. I'm leaving browseFragment alone because "browse" still describes that tab. Adding accessors would change how tests reach the fragments, which is more churn than a naming fix needs. Plain renames keep the change mechanical and easy to review.

The fragment fields are package-visible, so other code reads them directly. The pager adapter's getItem picks the fragment by position: 0 is browseFragment, 1 is settingsFragment, 2 is infoFragment. Those references have to follow the rename, with the position order kept the same. PlaybackTest reads settingsFragment.getView() to check the txSong text, and MainActivityTest asserts that txSong is shown after selecting tab 1. Both need playerFragment instead. FavoritesTest finds its grid through infoFragment and needs favoritesFragment. I should also search for any other reference, including layout or reflection-based lookups. I don't expect any, but it's worth a grep. themeView and ii are local to the activity, so they only change inside it.

The one edge case is the ad lifecycle. onResume compares layoutMode with lastLayoutMode. When they match, it resumes the existing ad. Otherwise it clears topBar and bottomBar, releases the old ad if adView is non-null, and stores the new one. The rename must reach every one of those uses, or one call would still point at a field that no longer exists. Because Java fails to compile on a missed reference, a missed spot shows up at build time rather than at runtime. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT. Only the variable passed in gets a new name.

No new test is needed, since behaviour doesn't change. The existing Robolectric tests already cover the important paths. The player tab's txSong becomes visible after selecting tab 1, the song text shows as "Band : Tune" during playback, and the favorites grid is reachable. If those pass against the renamed fields, the pager wiring is still correct. Running the whole suite confirms no other caller was missed.